Code that checks whether a remembered composer slot is still unfilled reads its sentinel from different places depending on the file. This file uses ComposerCompanion.EMPTY. Other files use ComposerCompanion.empty, ComposerConstants.EMPTY, ComposerDefaults.empty, or even zk0.a. Because of this, readers cannot tell at a glance that all these checks mean the same thing, and one holder could drift from the others without anyone noticing. Every "slot still empty" check across the UI code should read the sentinel from one shared, clearly named source. Behaviour must stay the same.

Right now this file follows the usual remember pattern in several places. It calls composer.rememberedValue(), compares the result by reference against ComposerCompanion.EMPTY, and if they match, or if a key such as onSelect, target or mapState has changed, it builds a new object and stores it with updateRememberedValue. In three spots the sentinel is first stored in a local EmptyMarker variable. In the others it is compared inline. One site at the end of the file stores it in a local emptyMarker next to EmptyModifier.INSTANCE and NodeConstructor.INSTANCE.

The problem is not a wrong result in this file alone. It is that the same concept is reached through at least five differently named holders across the UI code: ComposerCompanion.EMPTY, ComposerCompanion.empty, ComposerConstants.EMPTY, ComposerDefaults.empty and zk0.a. Since every check is an identity comparison (==), all of them have to resolve to exactly one instance. If any holder ever held its own instance, the check would never match on first composition. The remembered value would then be taken as already set, and the cast or use that follows would break. Having one canonical reference removes that risk and makes the intent easy to read.

I am pointing every site at EmptyMarker2.EMPTY rather than picking one of the existing holders such as ComposerCompanion. There are two reasons. The existing names are spread unevenly, and some are unclear, like zk0.a. A single holder named after the marker type says plainly what the value is. Because this is a field swap, the declared type of the locals stays EmptyMarker. One other file declares the local as SentinelValue, which suggests EmptyMarker2.EMPTY has to fit both declared types. I will check that before relying on it. I am keeping the control flow, the key checks and the byte tags (0, 12, 23, 29, and so on) exactly as they are.

The main edge case is identity. EmptyMarker2.EMPTY must be the very object that composer.rememberedValue() returns for an unfilled slot. Otherwise every site here flips to "already remembered". That would mean a null or wrong-typed value gets used where the code expects an ActionStateSetter, ActionTask or SuspendAction2. I need to confirm in the composer code that the value it writes into new slots comes from the same place. The other holders should probably then become aliases or be removed so they cannot drift. The same replacement is needed in the other UI files that use the old names.

For testing, I want a test that composes one of these lambdas once and asserts that the remembered handler is created on the first pass. A second pass with the same keys should reuse the same instance. A pass with a changed key such as onSelect or target should get a new instance. A direct assertion that the composer's empty-slot value is identical (==) to EmptyMarker2.EMPTY pins down the invariant the whole change relies on.